When the profile refresh fails for any reason, such as the service not having personal data for the user, the app treats it as a sign-in failure. It tries a token refresh and may log the user out. Only an authorization failure should trigger that path. Also, logging out must always end the session, even if unregistering the device fails.

In RefreshUserUseCase.runInBackground, repository.refreshProfile() is wrapped in a catch of Exception. So any failure, including a profile the service cannot provide, sends us into securityRepository.refreshToken and possibly logout(). That is wrong. A missing profile says nothing about the token, and the user gets kicked out for a data problem. I'll narrow the catch to UnauthorizedException so only a real auth failure refreshes the token. Other exceptions now propagate out of runInBackground. How the use-case base class handles them still needs a look, but presumably it reports an error without touching the session.

logout() calls unregisterDevice, truncateMyReservationList and then quadevioRepository.logout in sequence. If the server refuses unregistering because the token is already dead, unregisterDevice probably throws and the local logout never runs, leaving a half-dead session. I'll put the first two calls in a try and quadevioRepository.logout in a finally. The original exception still propagates after the finally, which I accept. A test should make the profile unavailable and assert that there is no oauth2/token call and that checkLogin stays true.